The draggable layout that lets users move the video views around the screen is built on a helper class and methods whose names are unclear (c_2, O, F, m, a, b, and so on). Nobody can tell from the code which touch hook or callback is which. That makes the dragging behaviour hard to review, debug or extend.

The layout should be written against the standard AndroidX drag helper with its readable method and callback names. What the user sees must not change:
- only video views can be picked up,
- they stay inside the layout,
- they keep their dropped position after the next layout pass.

Right now the layout holds a `c_2` instance, built by a static `o(this, 1.0f, callback)`. It forwards intercept decisions to `O(ev)` and touch events to `F(event)`. The callback overrides `m`, `a`, `b`, `d`, `e`, `f` and `l`, and the constructor calls `L(15)`. The comments already spell out the intent:
- capture only `TXCloudVideoView` children;
- clamp left to between 0 and parent width minus child width, and top the same way;
- on release, copy the child's position into its margins so the next `RelativeLayout` pass keeps it.

The log message in `a` even says `clampViewPositionHorizontal`. So the behaviour is that of a view-drag helper, but the names hide it.

The need is readability, not a behaviour fix. Other classes in the project are getting clearer names at the same time, such as `onItemClicked` becoming `onItemClick`. This file should depend on `androidx.customview.widget.ViewDragHelper` directly, so its calls read as the well-known API. I map each call by its signature and its role in the code:
- `o` becomes `create`.
- `O` becomes `shouldInterceptTouchEvent`, since it returns a boolean from `onInterceptTouchEvent`.
- `F` becomes `processTouchEvent`.
- `m` becomes `tryCaptureView`.
- `a` and `b` become the two clamp methods.
- `d` and `e` become the horizontal and vertical drag ranges.
- `f` becomes `onEdgeDragStarted`.
- `l` becomes `onViewReleased`.
- `L` becomes `setEdgeTrackingEnabled`.

I could instead wrap the unclear class in a readable adapter. That would keep two layers for no gain, since the standard helper offers exactly these hooks.

I keep every method body the same, so the clamping arithmetic, the `TXCloudVideoView` check, the logging and the margin copy do not change. Some edge cases stay as they are. A child wider or taller than the parent gets a negative upper bound, which the vertical comment already notes, and `Math.min` then wins over the 0 floor. The drag ranges can likewise come out negative. `onEdgeDragStarted` only calls super. Its first parameter keeps the name `state`, although in this API it carries edge flags. The argument 15 to `setEdgeTrackingEnabled` probably means all four edges. I leave it as the literal so that nothing shifts.

Because the type and callback base class change, the import changes too. The project's build setup probably needs a look to make sure the AndroidX customview artifact is on the classpath. Any other code that still refers to `c_2` or `c_2.c_3` needs a look as well.

A test should pin down the unchanged behaviour. It should build the layout with a `TXCloudVideoView` child and an ordinary child and feed it down, move and up events. The video child should move, stay clamped to the bounds, and after release have margins equal to its final left and top. The ordinary child should not move.